The companion record detail screen builds its user-facing strings (quota and story-generation errors, the story style sent to the server, success notices after starting a story, record-refresh errors) through a `.localized()` string extension. Other parts of the app appear to translate text through the shared i18n module instead. I want these screens to use that one shared translation path, so that every message on the screen is translated the same way, and so the old extension can eventually be retired without anything breaking or any wording changing.

Right now `generateStory` and `refreshRecord`, both extensions on `CompanionRecordDetailViewModel`, fall back to fixed Chinese strings whenever a throwable has no message. Each of those strings goes through `.localized()`. The same call translates the "温暖" style passed in `CompanionStoryRequest`, and the three success messages are picked by the `when` block. That block checks `isStoryOpenable()` first and `shouldAutoRefreshStatus()` second, and its comment says the order matters. The shared translator in the `app.i18n` package is `localize`, which takes the source string as an argument. Having two mechanisms means translation behaviour could drift between screens.

The change itself is mechanical. I import `app.i18n.localize` and wrap each literal in `localize(...)` instead of chaining `.localized()`. The source strings stay exactly as they are, so existing translation keys still match. The fallback shape `throwable.message ?: ...` stays, and so does the branch order in the `when`. I'm deliberately not touching the quota detection that lowercases the message and looks for substrings like "故事生成配额". That check runs on the throwable's message, or on the translated fallback when the throwable has none. One thing worth a look is the style value "温暖", which is sent to the server: it is localized today and will still be localized, so any behaviour tied to that stays the same. The other files in this package that still call `.localized()` need the same treatment. After that, I should search for remaining callers before the extension can be deleted.

A test should stub a failing repository whose throwable has a null message. It should then assert that `errorMessage` equals `localize` of the expected source string, for both the story-generation path and the refresh path.